The subscription overview screen takes the label of its restore button from a hardcoded string in the layout. That is the only button text its UI state does not carry. Other screens' UI state objects already carry their string resources. The restore label should come from the screen's state the same way, so the layout binds to state and not to a fixed literal.

SubscriptionUiItem is a data class extending BaseResult. The view model keeps a single instance and mutates its vars in place before posting it again. It already carries a @StringRes disabledButtonDescriptionRes, but nothing for the restore button in ActivitySubscriptionBinding, so that label has to stay fixed in the layout. Neighbouring state holders take a different approach. ImagePickOptionsDialogData and TrashProDialogData give their labels R.string defaults, and SubscriptionDetailsUiItem exposes button resources. I'll follow that pattern and add a btnRestoreRes that resolves to R.string.restore_subscription, which means importing the app's R.

The label never changes, so I'll declare it as a val in the class body and not as a constructor var. That keeps it out of equals, copy and toString, and it cannot be changed by the in-place updates. The subscription layout then still needs to bind the button's text to the item's btnRestoreRes. A test should check that a default SubscriptionUiItem reports R.string.restore_subscription.